Clean up redundant Java noise in the command handler (and alongside it, a few other classes). The code calls toString() on values that are already Strings, wraps single items in explicit arrays for varargs calls, and keeps an import that only exists for that array wrapping. None of this changes behaviour, but it makes the arena commands (create, setspawn, wand, join) harder to read and draws compiler/IDE warnings. The wanted outcome is identical command behaviour and messages with the redundant conversions, wrappers and unused imports gone, so the code reads plainly.

The command handler reads arena names and numbers straight from args, which is a String array. Yet every use goes through args[1].toString(), and the numeric parsing does Integer.valueOf(args[2].toString()) and Integer.valueOf(args[3].toString()). Calling toString() on a String returns the same object, so these calls add nothing. The create branch, the spawn-change branch and the join branch all repeat the pattern: in lookups via getArenaManager().getArena, in the createArena calls, and in the broadcast messages.

The wand subcommand passes new ItemStack[] { Items.getWand() } to addItem. I believe addItem takes ItemStack varargs, so a single argument is enough, and the compiler builds the array itself. Once that wrapper is gone, the import of org.bukkit.inventory.ItemStack has no other user in this class, judging by where it appears in the handler. I'll drop it, but I want the compiler to confirm nothing else in the file needs it.

I considered a larger tidy-up, such as pulling args[1] into a local, or calling getArena once in the setspawn branch instead of twice. That would change structure rather than just remove noise. I'm keeping this to removing redundancy so the control flow stays as it is: the args.length == 4 check with the -?\\d+ regex guards, the endset fallback to the spawn world's spawn location, and the message texts. Integer.valueOf on the bare String behaves the same as before. The regex guard still runs first, so well-formed input parses as before. Values that match the pattern but overflow an int still throw, exactly as they do now.

The same kind of cleanup belongs in the sibling classes so the codebase is consistent. In Arena.returnContent, the (ItemStack[]) casts on itemStore.get(p) and armor.get(p) are probably redundant if those maps are already typed with ItemStack[] values. I need to check the field declarations before removing the casts. In EventExecutor, the World.spawn(location, Class) calls return the generic type, so the (TNTPrimed) and (Ocelot) casts go. The fully qualified org.bukkit.util.Vector return type can use the existing Vector import. The (double) cast before dividing by 4.5 is unnecessary, because the division already promotes to double. p.getPlayer() on a Player can become just p. In Core, registerEvents can name Plugin directly, as long as org.bukkit.plugin.Plugin is imported there or gets added. I need to verify that import before compiling.

The edge to watch is the double division: random.nextInt(2) / 4.5 is still floating-point because 4.5 is a double literal, so the velocity y stays 0.6 or about 0.822. For the handler itself, none of the edits touch null handling. A missing spawnset still reaches getSpawnset(p).getWorld() in the create branch the same way it does now, and I am not changing that here.

There is no behaviour to test beyond "nothing changed." A useful check is a quick command-level test, or a manual run. It should show that /create with a name and two integers creates the arena and broadcasts the same "Arena <name> created!" text. The wand should still land one wand item in the inventory, and join and setspawn should resolve the arena by name as before. A clean compile with no unused-import or redundant-cast warnings is the main signal.